The result screen's composable still calls the composer through short, unclear method names like Q and H. Its comments also refer to m() for the skip path. Most of the surrounding code already uses descriptive Compose runtime names such as rememberedValue, shouldExecute and startRestartGroup, so these stragglers make the file hard to read and inconsistent with the rest of the codebase. I want the calls and comments to use the same readable Compose names, with the screen's behavior and recomposition logic left exactly as they are.

In the composable for the multiple lottery result screen, the dirty mask is built from group.Q(viewModel), which gives 4 when the view model counts as changed and 2 when it does not. The remembered share and cell-click callbacks are rebuilt when Q(viewModel) reports a change or the slot still holds the empty sentinel, and the share callback is stored with group.H. These are the changed-instance check and the update-remembered-value step of the Compose Composer. They sit right next to calls already written as rememberedValue, shouldExecute and startRestartGroup, so the file mixes two naming styles. The comment about skipping also mentions group.m(), which is really the skip-to-group-end call.

I'm renaming Q to changedInstance and H to updateRememberedValue, and changing the comment to say skipToGroupEnd. changedInstance is the right mapping, not changed, because Q is applied to an object reference, the view model, and the sibling composables already use changedInstance for callbacks. The other files getting the same cleanup map Q the same way. In that sibling code a separate short name, r, becomes changed for a plain argument, so I have to keep the two checks apart and not merge them. Nothing else should move: the 4/2 bit values, the (dirty & 3) != 2 condition, the empty-sentinel comparisons and the ViewModelActionRunner and ViewModelCallback constructions all stay as they are.

The risk is that the composer interface doesn't declare these names. That would give a compile error, not a change in behavior, so I still need to confirm that changedInstance and updateRememberedValue exist on the Composer type used here. I also need to check the parts of this file I'm not editing for leftover short names, including where the cell-click callback gets stored. A screenshot or recomposition test is worth having: it should check that the share and offerwall-cell clicks still reach onClickShare and onClickOfferwallAdvertisingCell, and that those callbacks are reused when the view model instance is unchanged.